Two weather-screen widgets misbehave on first display. The page indicator shows the right number of dots, but the current page's dot is not highlighted until the user changes page. The sun view should move its point along the arc from the start of the curve as soon as it is created, over 3.5 seconds. Both problems make the screen look wrong or static at first.

The existing indicator test only checks highlighting after `setIndex` runs. That suggests `setCountAndIndex` creates the dots with the normal background and leaves the selected look to `setIndex`. I need to check this. If so, the fix is for `setCountAndIndex` to apply the same selection styling right after it builds the dots. The simplest way is to have it reuse the `setIndex` logic rather than copy the drawable choice. Position 0 has its own drawables, `ic_location_select` and `ic_location_normal`. The other positions use `index_point_select` and `index_point_normal`. Any shared path has to keep that split. In the test I'll move the `dot` helper up and assert that dot 0 uses `ic_location_select` right after `setCountAndIndex(3, 0)`. The later checks after `setIndex(2)` and `setIndex(0)` stay as they are.

For `SunView`, I want the point's movement driven by a view `Animation` that is attached when the view is constructed. It should not wait for a later trigger. `getAnimation()` is then non-null straight away, and its duration is 3500 ms. I still need to look at how the view currently advances the point, and make sure drawing stops cleanly at the end. The test builds a `SunView` from an activity with null attrs, so construction must work without XML attributes. It only asserts the attached animation and its 3500 ms duration, not pixel output.